The enum naming the output format for reports and exports, currently called `ReportFormat`, should be renamed `ExportFormat`. The PDF and Excel values are not tied to reports alone, and the name should say so. Save dialogs and report generation must behave exactly as they do now.

`ReportFileFilter` decides which files the save dialog lists. It compares `task.report.format` against `ReportFormat.PDF` and `ReportFormat.EXCEL`. For PDF it accepts directories and `.pdf` files. For Excel it accepts directories, `.xls` and `.xlsx`. `getDescription` returns the matching label, or an empty string for any other format. Once the enum becomes `ExportFormat`, every reference to it has to follow. Otherwise nothing compiles.

This is a straight rename. The constant names stay `PDF` and `EXCEL`, and every comparison and extension check in the filter stays as it is. Other places need the same change: `ReportSaveTask`, where the extension is appended, and the `generateReport` calls in `GroupManagerPanel2` and `ExamineePanel2`. Anything else still using the old name needs a search across the project, probably including the enum's own file and the report's `format` field type. A test should confirm that the filter still accepts and describes files the same way for each format.